Several model classes in the feature-definition code look up well-known classes by name at runtime. Examples are java.lang.Boolean, java.lang.Integer, the module reference wrapper, the factory class itself and the data handler interface. Each class caches the result in a lazily filled static field and wraps Class.forName in its own helper. This is verbose and hard to read, and each class repeats the same boilerplate. The class names also sit in string literals, so a rename or move would not be caught at compile time. These lookups should be expressed directly, with the same behaviour.

In ModuleRefImpl, each boolean getter checks whether the stored attribute is a Boolean before falling back to parsing String.valueOf(o). It does the check through a static booleanClass field. That field is filled on first use by a private loadClass helper, which calls Class.forName("java.lang.Boolean") and turns a ClassNotFoundException into a NoClassDefFoundError. The Integer getter does the same through integerClass. Both fields only ever hold the JDK's Boolean and Integer classes, so a class literal gives the same Class object with no lookup and no cache.

I plan to replace every such ternary with Boolean.class or Integer.class and drop both static fields and loadClass. The conversion logic that follows is not touched. A Boolean value is still unboxed and anything else is parsed from its string form. For the integer getter, an Integer is returned as is, a non-numeric string still falls into the NumberFormatException catch and returns null, and null input still yields null. The null defaults (false in two getters, true in the other) stay exactly where they are.

The same pattern appears elsewhere, and I want to clean it up together. FeatureDependencyImpl has its own booleanClass and loadClass. FeatureDefinitionImpl looks up ModuleRefImpl by a string name to pass to DataHandlerHelper.getWrapperList. DelegateFeatureDefinitionFactory resolves itself by name for getClassLoader and getPackage, and resolves IDataHandler by name for the constructor signature. Class literals let the compiler check all of these names. ComplexDependencyImpl's package-visible classForName helper probably exists to serve the factory's lookups. Once those are literals it looks unused, but I still need to search the package for other callers before deleting it. The factory's cached fields should go too if nothing else reads them.

A class literal loads through the defining class's own loader, while Class.forName uses the caller's loader. For JDK classes and same-package classes those are the same, so nothing changes. A test should pin the getters' behaviour for a Boolean attribute, a "true"/"false" string, a null value, and for the integer getter an Integer, a numeric string and a non-numeric string. For FeatureDefinitionImpl, getModules should still return ModuleRefImpl wrappers.